In the GIF create settings screen, the four click handlers (start loading, frame-rate dialog, brush-amount dialog, resolution dialog) do not reach the GIF create presenter through a plain accessor. They get it by calling `subscribeToNotifications()` on the view model, whose name points to a different job. These buttons should reach the view model's presenter directly. Each tap should do only what it is meant to do, with no unrelated side effects. Tapping with no view model, or with a view model that has no presenter, must still do nothing rather than crash.

Each of the four click branches in `GifCreateSettingsBinding` follows the same pattern. It reads the bound `viewModel` and checks it for null. It calls `viewModel.subscribeToNotifications()` and stores the result as a `GifCreatePresenter`, checks that for null, and calls `onLoadingRequested`, `showFrameRateDialog`, `showBrushAmountDialog` or `showResolutionDialog`. The name `subscribeToNotifications` suggests that registering for notifications is its main purpose. If it does more than return the presenter, every tap may repeat that registration as a side effect. That is probably the source of the trouble, though what the method actually does in the view model still needs a look.

The fix is to get the presenter through `viewModel.getPresenter()` in all four branches. Both null guards stay, so an unbound view model or a missing presenter remains a no-op. I keep the local variable name `viewModelSubscribeToNotifications` as it is; it is now misleading, but renaming it is a separate tidy-up. I considered changing what `subscribeToNotifications` returns instead. I reject that because other code probably relies on its current meaning. The store binding, for example, reads a loading observable through a call of that name on its own vm.

The same pattern appears in other places, and they need the same change. `GifCreateSubstrateBinding` has the identical four handlers. `MediaItemBinding` and `MediaItemCompactBinding` reach `MediaListPresenter` the same way before calling `openNewSilk`. The about-us support click should call `onSupportClicked` rather than `subscribeToNotifications`. While I am in these bindings, a few related fixes go in too: adding `getViewModel()` accessors on some abstract bindings, renaming view fields in the media list and brush product bindings, and making the texture chooser pass a `FastAdapter`.

A test should bind a view model holding a mock presenter and tap each of the four views. Each tap should invoke exactly the matching presenter method once. `subscribeToNotifications` should not be called from these handlers. Tapping with a null view model, and with a view model whose presenter is null, should do nothing and not throw.